Across the Android React Native bridge code, many identifiers are misspelled or vaguely named, such as tmpPath, getRnEvn, onReactContextInitialed, callingPoll, and expried. They make the code harder to read and search. These names should be corrected consistently everywhere, with behaviour left exactly as it is.

In WelmeToModule, the bundle lookup reads mergedConfigEntity.getTarget_bundle_dir_name() into a local called tmpPath. It then builds bundlePath from the hotReload.info directory under getFilesDir(), that name and the version, and jumps to the page if the path exists. Nothing about the value is temporary, so I want the local to be called targetBundleDirName to match its getter. The path it builds stays identical. Since this is a local, renaming it affects nothing outside the method.

The wider cleanup has more reach. Renaming getRnEvn to getRnEnv in RnEnvManager, and onReactContextInitialed to onReactContextInitialized in RnEnvLoader.LoaderListener, means every caller and every anonymous listener implementation has to change in the same pass. That includes LHReactActivity and LHReactActivityDelegate, or the build breaks. DebugBundleInfo's setString and getString become setPlatforms and getPlatforms, so any serializer or caller using the old names still needs a look. The @ReactMethod name in DallaDexModule is unchanged; only its parameter and a local are renamed, so the JS side is unaffected. A test only needs to confirm that the project compiles and that bundle paths and request cancellation behave as before.